Several names in the game code say nothing about what they hold or do, which makes the code and tests hard to read. Monster.cacheData actually stores per-monster kill counts, which are saved and loaded and read by task progress text. GameCanvas.setStats actually places the hero on the map. The names should say what these things mean, so that readers and tests stop being misled.

Monster.cacheData is a byte array sized from monster.bin. FightScreen.grantRewards increments the entry for a monster each time one is killed, and TaskManager fills the "消灭野狼(已杀3只)" style progress lines from it. The saveCache/loadCache pair persists it under the "monster" record. So it is a kill counter, and I am renaming it killCounts, with saveKillCounts and loadKillCounts to match. I will check the callers of those save and load methods so they pick up the new names. GameCanvas.setStats takes a tile x, tile y and facing and puts the hero there; the "place" script command and the tests use it that way. placeHero says that. In the same pass I am renaming addSprite to addNpc and the hide/show sprite calls to removeMonsters and removeAllMonsters, and tidying TaskManager's f/f2/tp/md locals.

This is a pure rename. The stored record name "monster" and the byte layout stay the same, so existing saves keep working. Renaming is better than adding aliases, which would leave two names for one array. The tests in this class that set and assert kill counts, and that place the hero before saving, need their references updated. Their expectations stay the same: the progress lines must still read the same counts, and a save/load round trip must still restore killCounts[0] as 4.